After the main screen is recreated, for example on rotation or when the process is restored, the tab container holds duplicate fragments stacked on top of each other. The recreated screen should show exactly one visible tab, as on first launch, with no leftover copies of the three tab fragments.

Today MainActivity always starts a transaction that adds mNewTaskFragment, mForPickupFragment and mDistributionFragment to R.id.container. On recreation the FragmentManager has already restored the previous three into the container, so fresh instances get added beside them. The container then holds six fragments, and the restored ones are probably still visible, since the show/hide switching only touches the new fields. I give the three fragments tags when they are added. During setup I check whether the "newtask" tag is already present, and if it is, I point the fields at the restored instances and return without adding anything. I prefer this to testing savedInstanceState because it reads the manager's real contents. Holding on to the restored instances also keeps the list state that the show/hide design is meant to preserve.

One edge case: the early return skips anything that would follow the transaction in that method, so I need to check that nothing else still needs to run there. The test signs in a driver, builds MainActivity, recreates it and idles the main looper. It then collects the fragments whose id is R.id.container and asserts there are exactly three, of which exactly one is not hidden.